The patient list crashes while rendering a row when a patient has no phone number or one shorter than three characters, because masking the middle digits assumes a valid number. Such rows should display instead, with the phone shown unmasked or empty.

Right now getView wraps patient.getPhone() in a StringBuilder and calls builder.replace(3,7,"****") every time. A null phone makes the StringBuilder constructor throw, and a phone shorter than 3 characters makes replace throw, because its start index lies past the end. Either exception takes down the list while it renders. For 3 to 6 characters, replace clamps the end index, so "12345" becomes "123****". That looks odd, but it does not crash, so I leave it alone and keep the comment describing it.

I substitute an empty string for null and only mask when the length is at least 3. That keeps the masking for normal numbers and avoids a try/catch around a known precondition. A null or short phone then reaches setText unmasked, and null shows as blank. Tests should cover null, "", "12", "123", "12345" and "13800001111", the last still giving "138****1111".